In FunctionDispatchC, kind 7 still goes through an unclear helper, rc_2.a, instead of a readable RouteSegment method. The comment on kinds 0, 5 and 9 also refers to GraphNode.d() when the code actually calls getGuideInfo(). Both should name the real, meaningful methods so the dispatcher can be read and maintained without guesswork.

Right now kind 7 casts its input to RouteSegment and passes it to rc_2.a, whose name tells a reader nothing. The comment above case 0 says kinds 0, 5 and 9 return GraphNode.d(), but cases 0 and 9 visibly call getGuideInfo(). I'm making kind 7 call the segment's own accessor, getPoint(0), to get its first point. The sibling FunctionDispatchE is getting the same treatment for its kind 3, so the two dispatchers stay consistent. I'll also correct the comment so it names getGuideInfo(). I'm not touching case 5 here, so I still need to check that it really returns getGuideInfo() before trusting the comment.

The input is still cast to RouteSegment, so a wrong type fails the same way as before. I still need to look at whether rc_2.a did anything beyond returning the first point, such as a bounds check or handling an empty segment. If it did, getPoint(0) on an empty segment could behave differently. A test should pin down that kind 7 on a segment returns the same object as getPoint(0), and that kinds 0 and 9 return getGuideInfo().